The landlord test setup grants network-state permission and restarts the app so that Parse's saveEventually queue can work. The app no longer needs that. The setup should only grant the storage access that the photo screens ask for, and tests should start the app normally.

Right now the @Before method grantPermissions in LandlordTest grants ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then calls ParseTestHooks.destroy() and re-runs the Application's onCreate. The doc comment says this is because Parse's saveEventually queue needs the permission at install time. The Parse reset and the second onCreate only exist so Parse gets re-initialised after the grant. Probably the app no longer relies on that queue, so the permission, the Parse teardown and the forced restart are dead weight, and the restart could hide how a real start behaves.

I'll reduce the method to granting WRITE_EXTERNAL_STORAGE only. I'll rename it grantStorage, reword the comment around the photo screens asking for storage, and drop the com.parse.ParseTestHooks import. The landlord tests should still pass when the app starts only once. Whether any other AppTest subclass still calls ParseTestHooks needs a look.